The runnable posted to the handler right after a cast load is kicked off has a generic name, FieldResetRunnable, that doesn't say what it resets or why. Rename it so a reader of the cast loading path understands its purpose without opening the class.

Right now MediaPlaybackService builds the MediaInfo, asks the RemoteMediaClient to load it with a CastLoadCallback, and then posts a FieldResetRunnable to the handler. The name only says that some field gets reset. Its real role is tied to the cast loading sequence, probably clearing loading state on the service once the load has been queued. Renaming the class in app.playback.cast to CastLoadingResetRunnable states that directly. I'm choosing a plain rename over folding the logic into a lambda or an inline anonymous class. That keeps the class and its public service field and constructor shape unchanged, so behaviour stays identical.

Besides the class itself and its constructor, this file has to change in two places: the import and the handler.post call. Any other references to FieldResetRunnable in the project still need a search. Nothing observable changes, so no new test is needed. An existing check that casting still loads and resets state is enough.